The wallet top-up amount page shows almost nothing from its step. Only the continue button reacts. The header never shows the card being paid with or the wallet balance. The footer never shows the fee. It also never says when an amount is below the minimum or above the top-up limit, so the passenger is not told why they cannot continue. Clearing the amount field does not tell the step either, so the last typed amount is kept. The page should show the card and balance, show the fee or the broken bound, and treat an empty field as no amount.

Today the presenter's render only enables or disables the action button (slot 6 through ResultMapper) from binding.continueAction. The step already fills in binding.card, binding.balance, binding.fee and binding.error, but none of them reaches the page. For the SHOW_ERROR_MINIMAL_VALUE and SHOW_ERROR_TOP_UP_LIMIT commands, the default branch sets error to visible and stores the bound as content, but never sets any text. The text watcher builds a BigDecimal from the field's text. An empty string throws NumberFormatException, which is caught and ignored. So emptying the field sends nothing, and the step keeps acting on the old amount.

I plan to put this on the two labels the page already has. The header (slot 2) gets the card title when the card is visible and its content is a payment.CardItem. Below it, on a new line when a title is present, goes the balance when its content is an app.message.BonusAmount. The footer (slot 7) shows the error when it is visible and has text: the text followed by the formatted bound. Otherwise it shows the formatted fee when the fee is visible, and otherwise it is empty. I format money with TopUpConfirmPresenter.format, which the top-up screen's presenter also uses, so amounts look the same on every page. I could add a string table entry for the bound messages instead, but no table names them, so the error text is set to "Minimum: " or "Maximum: " depending on the command. I keep those in the command handling so render just reads the binding.

For the empty field, I send 0 when the text has length zero, the same as typing 0.00. That way the step sees no amount and can disable continue. Text that is still not a number, such as a lone point, still throws and is ignored, as before. The footer casts error.content to BonusAmount without checking. I need to confirm the step always sends a BonusAmount as the payload for both error commands. I also need to check what, if anything, hides binding.error again once a valid amount is typed; otherwise the footer would keep the error instead of the fee.

A test should open the top-up page from the menu with a saved card and check that the header holds the card title and the formatted balance. It should type an amount below the minimum and check that the footer reads "Minimum: " plus the formatted bound, and do the same for the limit with "Maximum: ". Finally, it should clear the field and check that a zero amount reaches the step and that continue is disabled.